The report-suggestion dialog code and the positive-button colour helper in ShortsFragment use throwaway names like `obj`, `cdd` and `b`. That makes the dialog wiring and button handling hard to read. Rename these locals so each name says what the value is. Behaviour must not change. This matches the same naming cleanup being done in the sibling image fragment.

In the suggestion dialog setup, an anonymous `CustomDialogListView.OnDismiss` with an empty `cancelPopup` is stored as `obj`. The `CustomDialogListView` built from `suggestionList` and `quizId!!` is `cdd`, and it is shown and given click handlers under that name. The click handler passes `response[position!!]` to `reportComment`. In `notifyPositiveBt`, the positive button fetched from `alert` is called `b`. It is coloured green (`#00DA4B`) when `checkedItem >= 0` and grey (`#606060`) otherwise, then invalidated.

I'm renaming these to `onDismiss`, `dialog` and `positiveButton`. I'm keeping the statements, their order, the null-safe calls, and the `!!` on `position` and `quizId` exactly as they are. This is a pure rename. The lambda parameter `position` and the comments already read well, so they stay. `dialog` doesn't clash with anything in the method, though it's worth a quick check that no outer property of the same name gets shadowed in a confusing way. `onDismiss` only sits next to the interface name `OnDismiss`, which is different in case, so it compiles fine. ImageFragment gets the matching treatment: `temp` becomes `reportItem`, `key` or `fullUrl` depending on the context. No new tests are needed beyond the existing build. If anything is pinned down, it is that the dialog still reports `response[position]` and the button colours still follow the `>= 0` threshold.